Every screen in the app repeats the same onStart/onStop pair that opens and closes the analytics session. The copies can drift apart, and a new screen can easily forget them. The session handling should be written once and shared by all screens, with behaviour unchanged.

Today CameraActivity, like SplashActivity, MainActivity, GalleryActivity, GalleryViewActivity, ChooserActivity, FaceGuideActivity and FaceSelectActivity, extends Activity directly. Each carries an identical onStart that calls super and then AnalyticsUtils.startSession(this), and an onStop that calls AnalyticsUtils.endSession(this) before super. Any fix to the session logic has to be repeated in every copy. I'll put the pair into one base class in the ui package that extends Activity. Each screen then extends that class, and its duplicated overrides and the now-unused Activity and AnalyticsUtils imports go away.

I prefer a base class to a lifecycle-callback registration because every screen already extends plain Activity, so this is a one-word change per class. The ordering needs care. startSession must still run after super.onStart, and endSession before super.onStop, exactly as now. CameraActivity also overrides onResume; that must still call super and should not start touching onStart or onStop itself. A test should check that each screen still starts and ends a session exactly once per start/stop cycle. The remaining screens that are not shown still need a look.